The hint list in GuessScreen hard-codes its row pitch and height, and colours the marker of an opened hint with a raw hex value. Row spacing and the accent colour should follow the screen's shared layout and palette values, so tweaking them in one place keeps hint rows consistent with the rest of the screen.

Right now the hint loop places each row at hy + i * 26, draws it 23 pixels tall, and fills the 16-pixel marker column of an opened hint with 0xFF5B4A8C. These are literals in the loop. If the row pitch or the accent changes elsewhere, this block drifts out of sync. I'll derive both the pitch and the height from a single HINT_ROW_H constant, with the height being the pitch minus 3, which preserves the 3-pixel gap. The opened marker will use COL_BORDER. I still need to check that HINT_ROW_H exists or add it, and that COL_BORDER holds the colour I expect. If either value differs, the look changes slightly.

I am leaving the other shades alone, since they are distinct grey states. The number centring is already based on rowH, so it follows the new height.

Anything that hit-tests or sizes the hint area probably assumes 26 as well and should use the same constant. That needs a look.

A test or visual check should pin down that rows land at hy + i * HINT_ROW_H with height HINT_ROW_H - 3, and that opened markers use COL_BORDER.